The patient chat list screen no longer builds against the shared chat classes. ChatGlobal's head can now be null, ChatUtils.filterChatData returns a mutable list, and a message's time-label flag on ChatBean is now reached as isShowTime. The fragment still uses the old assumptions, so the build fails. It needs to compile and behave as before. A missing avatar should not crash the adapter. The time label on incoming messages must keep working, and the read-receipt request must still send its ids and doctor id.

The fragment hands ChatGlobal.head straight to PatientChatAdapter. It types the result of ChatUtils.filterChatData as a read-only List<ChatBean>. When new messages arrive it sets show[0].showTime from ChatUtils.compareShowTime against the last shown item. Only that first new item is compared; the rest keep whatever flag filterChatData gave them. The read-receipt payload is built as a MutableMap<String?, Any?>. The shared types now expose nullable or renamed members, so the head and showTime uses break.

For the adapter I fall back to an empty string with ChatGlobal.head ?: "". That matches what the doctor-side list fragment does, and PatientChatAdapter probably wants a non-null value. I retype both show locals to MutableList<ChatBean> to match the new return type, rather than copying into another list. The time flag assignment becomes isShowTime; the comparison logic is unchanged. The payload map becomes MutableMap<String, Any>. The keys are literals and sourceUserId already falls back to "", so nothing null goes in. The ids value is probably non-null too, but that still needs a check, as does the signature of whatever call receives the map. The existing show.isEmpty() early return stays. It guards show[0] after filtering drops everything.

Other callers need the same treatment: IMMessageUtil, the doctor list fragment, and anything reading showUserIds, which is now a list of strings. A test should pin four things. A null head still builds the adapter with an empty string. Only the first appended message gets its isShowTime from compareShowTime. A fully filtered batch returns without touching the adapter. A null doctorUserId sends sourceUserId as "".